The news and video methods on LotteryNewsApi expose lists whose elements may be null: category lists, recommend results and paged rows. In practice the items are never null, but every caller has to write safe calls or null filtering on each element, and the real answer to "is there data?" gets lost in that noise. Tighten the contract so the outer result can still be null ("no data"), while a list or page that is returned holds non-null items. The default implementations and the Youju-backed one must still behave as before, with the same callback and suspend pairs.

Right now each of these methods on LotteryNewsApi declares doubly nullable types: getNewsCategories returns List<NewsArticleCategoryDTO?>?, getNewsRecommend returns BaseRsp<List<NewsArticleRowDTO?>?>?, getNewsRows returns BasePageRsp<NewsArticleRowDTO?>?, and the video methods follow the same pattern. Each has a suspend form and a callback form. The interface defaults return null or post a null callback, and YoujuNewsApi forwards whatever the generated news.client APIs hand back. This is why consumers deal with nullable items even though an element-level null carries no meaning. Null at the outer level already means "no data", as the comment on the callback default says.

The cause is that the interface copied the element nullability of the generated client models. I want the interface to state the real contract: the outer value stays nullable, and the elements do not. For the list inside BaseRsp, I also drop the middle nullability, so it becomes BaseRsp<List<NewsArticleRowDTO>>?. I change both the suspend and the callback overloads together, because the interface doc already warns that each pair is independent and both need overriding.

In YoujuNewsApi, the news endpoints (NewsArticleApi.getCategories, getRows, getRecommend) probably still produce nullable element types. I therefore cast their results to the non-null element form. That covers busParam for categories, the page response for rows, and the BaseRsp for recommend. The video endpoints seem to already produce types that fit the tightened signatures, so I expect only their declared types need changing there. I will check that they compile without a cast rather than assume it.

The code itself suggests an alternative: call filterNotNull on each list. That works for the plain category list, but for BasePageRsp and BaseRsp it would mean rebuilding the wrapper objects around a filtered list, and it would also change behaviour quietly. Casting keeps the existing objects and matches the belief that the server does not send null items. The trade-off is that these generic casts are unchecked, because generics are erased. If a null element ever does arrive, it will not fail at the cast. It will fail later, where a caller dereferences it. I accept that because the API is not expected to produce such elements, but it is the main edge case to keep in mind. The outer-null path is unchanged: the category callback forms only invoke success when isSuccess is true, the suspend getNewsCategories still returns null on failure, and getVideoCategories still falls back to an empty list.

Other work follows from this. Any other implementation of LotteryNewsApi overrides these signatures and will stop compiling until its types match, so each one needs a look. Callers that currently use safe calls or null filtering on items will now get redundant-check warnings and can be simplified. I will go through them, but they do not block the change.

A test should pin down three things. For the Youju implementation, a successful response comes back with non-null items in the categories list, the page rows and the recommend list, for both the suspend and the callback forms. The interface defaults still return null, or post a null callback, so "no data" stays distinguishable from an empty list. A failed categories call still yields null for news and an empty list for video, as it does today.